The listing store provider should name its store as its own comment says: the loading source's canonical class name followed by "_store", readable and predictable. It should not depend on a separate string helper for this. The "See all" lists store must still build from the provider, both in its DI component and in a plain unit test.

Today `ListingStoreProvider` sets `storeName` by passing the source's canonical class name and "_store" to `HashUtils.concat`. The comment above it describes a plain join, so providers for the same source class share a name. Whether that helper does more than join two strings still needs a look. Either way, it is one more dependency for a single concatenation. Java's `+` gives exactly the documented result, so I am using it and dropping the `strings.HashUtils` import. One edge case remains. `getCanonicalName` is null for anonymous and local classes, and with `+` that becomes the text "null_store". Any such sources would then share that name. How the helper treated null probably needs checking too.

The DI component now constructs `ListingStoreProvider` and reads `storeName` from it. I should confirm that still compiles against this class. The new Robolectric test builds a `ListingStoreProvider` and passes `provider.storeName` to `storeFactory.create`. A test should also check that `storeName` equals the source's canonical name plus "_store".